Our logging helper, MasterLog, is called through single-letter methods such as g, f, c, e and d. Reading a call site tells you nothing about its severity unless you have memorised which letter means which level, and two different letters appear to be used for the same kind of message. This makes log calls hard to review and easy to misuse. Every caller, including PlayerActivity and the other activities and fragments, should state its level in words (verbose, debug, info, error). The messages and tags they log should not change.

Right now PlayerActivity logs through MasterLog.g, MasterLog.f, MasterLog.c and MasterLog.e. The lifecycle callbacks use c, or f in the case of onStop. The cast-animation listener, the room-connect callbacks and the permission checks use g, except the permission-failure line, which uses f. onSaveInstanceState, the media-projection failure and the manufacturer branches in onActivityResult use f. setMute uses e. None of these letters says what it means. A reviewer has to look up MasterLog to learn whether a line is noise or a failure. That matters here because some of these lines report real problems, such as a null MediaProjection or a refused permission request.

The mapping I am going to apply is c to verbose, g to debug, f to info and e to error. In the fragment base classes, SoraFragment and SoraDialogFragment, the calls use d, and d also maps to debug. So after this, two letters that looked different end up at the same named level. That is part of the motivation: a caller currently cannot tell whether g and d differ. I should confirm in MasterLog that they really route to the same level before I fold them together. If they do not, I need to understand the difference first.

The call shapes vary, so the named methods must support every shape the letters supported. f is used with a single message argument, as in the onSaveInstanceState line and "media projection is null". It is also used with a tag plus a message, as in onStop and "request is refused". e is called with three arguments in setMute, a tag, a label and a boolean, so it probably accepts varargs or an object payload. If the named methods drop any of these overloads, call sites will fail to compile or, worse, resolve to a different overload. I will check that each new method keeps the exact parameter lists of the letter it replaces.

I considered keeping the single letters and only adding Javadoc. That does nothing for someone reading a call site, though, which is where the confusion happens. I also considered adding the named methods beside the letters and migrating gradually. That is workable, but it leaves two vocabularies in use. I would rather convert the callers now, in this file and in RecorderScreenActivity and the fragment bases. Whether the old letters stay as deprecated forwarders for anything I have not converted is a decision I still need to make once I have searched the whole project for remaining uses.

Behaviour must not shift. Every tag, message string and argument stays exactly as it is, including the Chinese text in the floating-window permission branch and the concatenated error message in the EVENT_RELEASE_LIVE_PLAYER catch block. Only the method name changes, and the severity it expresses has to match what the letter did before. If a letter actually mapped to a different level than its new name suggests, for example if f was really a warning, the rename would quietly change filtering in release builds. So I will verify each letter's implementation before renaming.

For testing, the build is the first check, because any overload I miss shows up as a compile error. Beyond that, a small unit test on MasterLog should pin down that verbose, debug, info and error each reach the same sink and level as c, g or d, f and e did. It should cover the one-argument form and the varargs form. A quick look at the logcat output around PlayerActivity's lifecycle and the cast expand and collapse callbacks would confirm that tags and text come out the same.